GroundPlatform's accessor for its raised body is called update(), which suggests a per-frame step rather than a plain getter. Its probes also still call the Platform base-class helpers under their old touches-style names, which no longer match the overlaps-style naming that RampPlatform already uses. Rename the accessor to describe what it returns and align the probe calls, with no change in collision behaviour.

Today update() just returns body, the raised rect of the ground, and does nothing else. A reader or caller would expect it to advance state, so I'm renaming it getMainRect(). Every caller of update() on a GroundPlatform has to move to the new name, and I still need to find them all. The probes check area first and body second, and return null when neither is hit. That order must stay exactly as it is, because the comment says area wins when both are touched.

The base-class helpers now go by overlapsAbove, overlapsBelow and overlapsBeside, the names RampPlatform already calls. So the down probe moves from touchesTop to overlapsAbove, probeLeft from touchesLeft to overlapsBeside, and probeRight from touchesRight to overlapsBelow. The probeRight mapping doesn't read naturally from the names, so I need to confirm in Platform that overlapsBelow does exactly what touchesRight did before I rely on it. Tests should cover each probe with the probe touching only area, only body, both, and neither. They should show that area still wins, that null comes back on a miss, and that probeLeft and probeRight give the same results as before. A test should also check that getMainRect() returns body.